The plugin download dispatch in PluginUpdateManager converts plugin info into request DTOs through free-standing helper calls with named arguments. These conversions should read as natural operations on the plugin info itself, so call sites are shorter and consistent across APK, H5, protocol and RN plugin types.

Right now, depending on pluginInfo.pluginType, the dispatch builds either a PluginDownloadTask or a ShelvingAgreementDownloadTask. It passes toUpdatePluginDTO(pluginInfo = pluginInfo) or toDirectRequestDTO(pluginInfo = pluginInfo) together with the listener, then calls startDownload(). APK, PROTOCOL and RN use the update DTO, and H5 uses the direct-request DTO. Repeating the named argument is noisy, and the helpers feel detached from the type they convert.

I am turning both helpers into extension functions on the plugin info type, so the call sites become pluginInfo.toUpdatePluginDTO() and pluginInfo.toDirectRequestDTO(). The branching, the choice of task class and the listener all stay as they are. Only the shape of the conversion call changes. The helper definitions still need to change where they live, and any other callers elsewhere need a look. If the extensions end up in a different file, imports have to follow. Behaviour should not change. A test could check that each pluginType still produces the same DTO fields as it does today.